When a scale sends a transfer larger than a single socket read, the handler parses each read on its own. A big transfer that arrives in several pieces is cut apart and misparsed. The handler should wait until the whole transfer, as declared in its header, has arrived, and parse it only then. This matters so that large scale data is not corrupted or lost.

Today the loop reads up to 40960 bytes into buffer and copies exactly those bytes into data. The parser therefore only sees one read at a time, which the comment states on purpose so that no leftovers leak between reads. A transfer whose bytes come over several reads gets split, and each fragment is parsed as if it were complete. The transfer header carries the total length in bytes 4–7, little-endian. I can use that to tell whether more bytes are still owed. I keep a pending array. Each new read is appended to it with Arrays.copyOf plus System.arraycopy. If the combined length is over 16 bytes and still below the declared total, I store it back and continue reading. Otherwise I clear pending; read has already been reset to the combined length before the check, so the existing code that follows works unchanged on the full message.

I do the accumulating in place instead of adding a separate framing reader, because the downstream logic already keys off read and data. Edge cases: the size check only applies when the data is over 16 bytes. Smaller chunks still fall to the existing stop-command path, and the header is never read from too few bytes. If the peer closes mid-transfer, the bytes left in pending are simply lost. A test should feed one transfer in two or more chunks and check that it is parsed once, complete. It should also check that a single-read transfer behaves as before.